The card visibility binding does not line up with the rest of the app. Its debug-mode LiveData handler names an unclear `androidx.lifecycle.s` type instead of the real LiveData class. Its card button click goes to `onCardButtonClick` on `MainFragment`, not to the fragment's `sendLogs` action. The binding should compile and the button should send logs.

Right now `onDebugModeLiveDataChanged` takes an `androidx.lifecycle.s<Boolean>`, and `onFieldChange` casts slot 0 to that same type. The name is unclear and probably does not match the LiveData class that `executeBindings` registers for slot 0. I'm switching both the parameter and the cast to `androidx.lifecycle.MutableLiveData<Boolean>` so they agree with each other. Sibling bindings such as ClickableCardBinding, PaletteRecycleBinding and ThemeBarBinding get the same switch. NowPlayingCardBinding also uses `MediatorLiveData` where that type applies. The dirty-flag handling inside the handler stays as it is.

The click path calls `FragmentMain.onCardButtonClick(view)` behind a null check. That should be `sendLogs(view)`, following the pattern the siblings now use with `onRecordClicked`, `onSaveClick` and `pickImageFromGallery`. I'll keep the null guard. I still need to confirm that `MainFragment` has a public `sendLogs(View)`. A test should check that clicking the card calls `sendLogs` when the fragment is set and does nothing when it is null. It should also check that a debug-mode LiveData change in slot 0 triggers a rebind.